This class launches the cancel and repeat coroutines through a project-local launcher helper. That helper takes a null start argument and a trailing bitmask. The class also types its two-argument callbacks (the sender's error log and the back handler) with a custom interface. Readers and tooling have to work out what these wrappers mean. The class should call the standard kotlinx coroutine builder and the standard Kotlin function type directly, in line with the rest of the codebase. Behaviour must not change: same scope, same exception handler, same start mode.

Today the CANCEL and REPEAT branches call CoroutineLauncher3.launch with the view model's scope, the exceptionHandler, a null start and a mask of 2. As I read it, the mask says the start argument is defaulted and the context is supplied. So the direct equivalent is the standard launch with the same scope, the same exceptionHandler as context, and CoroutineStart.DEFAULT written out. The ViewModelTask and RepeatOrderTask bodies stay exactly as they are. Elsewhere a mask of 3 shows up, where the context is defaulted as well. Those calls need EmptyCoroutineContext.INSTANCE rather than a handler, but that case does not arise here: both calls in this class pass the handler.

The BiInvokable uses are the same kind of indirection. The errorLog local in the export path and the cast in the default branch that assigns BackHandlerCallback.handler become Function2. Those assignments only compile if otlpHttpSender.errorLog and BackHandlerCallback.handler are declared as Function2 too. That probably happens in the same sweep, but I still need to check both declarations. The sibling classes being migrated in the same pass also move from SuspendLambda2 and BinaryFunction to SuspendLambda and Function2, and from ObjectsUtil.areEqual to Intrinsics.areEqual. I will keep this file consistent with them and add imports for Function2, BuildersKt and CoroutineStart.

I am choosing a direct swap over keeping a thin adapter, because an adapter would keep the same opacity I want to remove. For tests, I want to pin down three things. CANCEL and REPEAT still start exactly one job each on the view model's scope. A failure inside either job reaches exceptionHandler and does not escape invoke(). The back-handler branch still stores the context object as the handler and returns the unit value. The export path's outcomes, including falling back to RETRY_LATER when exportResult stays null, should also come out the same.